Two problems with switching sessions and organizations. After signing in, the new session's tokens and data can end up on an outdated session object, so the app keeps using empty or old tokens. Switching organization also leaves the previous organization's child organization saved, so views such as the scheduled queue filter by the wrong child.

The create callback assigns tokenManager and data as bare properties, so they go to the SessionState object that started the flow. The flow first calls clear(), which may replace the shared instance. When that happens, the tokens and session data land on an object nobody reads any more. Later code, such as instance.tokenManager.setNewTelemedToken in the org switch, then works with the fresh, empty instance. I could stop clear() from swapping the instance, but other code probably relies on that reset. Writing explicitly to instance.tokenManager and instance.data is the smaller fix. A test should sign in through this path and check that SessionState.instance holds a TokenManager built from the returned tokens, along with the returned data.

When a different organization is selected, selectedOrgAndChildPair takes the given child, or else the first associated organization. Only updateSelectedOrgId is persisted, so the stored child id still belongs to the old organization. I also persist the pair's second id, and an empty string when there is none so the stale value is cleared. The branch for a child-only change probably needs the same check. Tests should cover an org with associated organizations (the first one's id is stored) and one without (an empty string is stored).